On the store details screen, if the loop that builds the service category tabs leaves tab 0 selected (for example when there is only one tab), the "all" services never load. Selecting tab 0 should always load the "all" services, however many tabs exist.

Right now, after the tabs are built and the listener is attached, the code calls select() on tab 0. It relies on the loop having left the last tab selected, so that select() counts as a change of selection and layoutSelectedListener's onTabSelected loads the "all" services. That only holds when the last tab is not tab 0. If tab 0 is already selected, which probably happens when there is a single tab, select() is reported as a reselect. The selected callback does not fire, and the list stays empty.

I will check whether tab 0 isSelected(). If it is, I call layoutSelectedListener.onTabSelected directly with that tab. Otherwise I keep the select() path. I am not firing the listener on every path, because that would load twice whenever select() already triggers it. Rewriting the loop would be a bigger change. The existing getTabCount() > 0 guard stays, so an empty tab list still does nothing. A test should cover both cases: one tab and several tabs. In each, the "all" services request should be made exactly once.